Calls to `diagnosticsRepository.trackEvent` in the sign-in diagnostics code use their own argument names: page, submethod, action, message_type, response_code, entity, feature and operation. Other screens, such as logout, profile edit and pre-login settings, use different names again for the same fields. One set of labels means the same thing everywhere, but the naming is not. This is confusing to read, and these call sites stop matching the shared tracking signature once it settles on one naming. The login tracking calls should use the same argument names as every other caller. The values each event reports must not change.

The login diagnostics class calls `trackEvent` in five places. Three are plain app-exception reports for verify_password, sign_in_with_mobile and resend_otp, chosen by `resendOtp` and by whether `localKey` matches the email string. Two are richer reports that carry the endpoint, status code, an array of `localValue` and `localKey`, and a feature and operation pair. Every one of them uses named arguments from a vocabulary that appears nowhere else. Other callers describe the same slots as module/operationId/url/errorCodes or as screenName/eventName/eventStatus. It seems the repository's signature is being unified on one set of names: category, event, status, eventType, endpoint, statusCode, diagnosticData, currentPage and clickedText. Once that happens, these named arguments probably won't resolve.

I'll rename the argument labels at each call site and leave every value as it is. page becomes category, submethod becomes event, action becomes status, message_type becomes eventType, response_code becomes statusCode, entity becomes diagnosticData, feature becomes currentPage and operation becomes clickedText. There are two other options. I could keep the old names alive through an overload or a wrapper, but then the mixed vocabulary would survive, which is the thing I want gone. I could switch to positional arguments, but with this many adjacent String parameters it would be easy to put the wrong value in a slot without noticing. Named arguments in the shared vocabulary are clearer and catch mistakes when the code compiles.

A few details need care. The local variables `submethod`, `message_type` and `statusCode` keep their names. That means `statusCode = statusCode.toString()` reads oddly, but in Kotlin it is correct, since the left side is the parameter and the right side is the local. The two detailed calls still pass an empty category while sending "sign_in" as currentPage. I'm keeping that exactly as it is, because this is a rename and not a change in what gets reported.

A test should check that each branch still sends the same strings into the corresponding slots. The event name should be the event, "failure" or the computed result should be the status, the endpoint string should be unchanged, and the two-element array should hold `localValue` followed by `localKey`. The resend branch should still report "/api/getotp" and "resend_otp".